When a request runs, its loading dialog sometimes opens on the wrong screen. The first request builds the dialog with its own Context, and every later request reuses that same dialog, even when the request comes from another screen. So an account login started on the login screen can show its spinner tied to an earlier activity. That activity may be gone or hidden. The loading dialog should belong to the screen that made the request. The account-login test should check this after a failed login.

In AbsHttpApiRequest.start, the action posted through Run.onUiAsync builds mProgressDialog only when it is null. After that the same CommonProgressDialog is reused for the rest of the object's life. Its doc comment says this outright: the dialog is built once, with the Context of the first call. So every later request shows a dialog tied to the first caller's Context. If that caller was another activity, the spinner lives on that screen instead of the one asking, and showing it there can fail. Such failures are only logged, so the problem would go unnoticed.

The fix I want is to rebuild the dialog whenever the old one is not showing, using the Context of the current call. I keep reuse only while a dialog is still on screen, so overlapping requests share one spinner and do not stack. I considered rebuilding on every call, but that would leave a visible dialog behind with nothing dismissing it. Comparing the stored dialog's Context with the new one would need unwrapping ContextWrappers, and the isShowing check covers the case that matters. I'll rewrite the doc comment to match. The end path probably needs a look to confirm it dismisses whatever mProgressDialog currently points to.

In AccountLoginTest, after the wrong-password toast appears, I'll find the last CommonProgressDialog among ShadowDialog.getShownDialogs(). Then I'll unwrap its Context through ContextWrapper.getBaseContext until I reach an Activity, and assert it is the same as the login screen. That pins the dialog to the screen that asked, not to one from an earlier request. Since dialogs often hold a themed wrapper rather than the activity itself, the unwrap loop is necessary.